Equality checks in app.core go through a project-local helper, Objects2, which has two names, areEqual and equalsNullable, for the same null-tolerant comparison. We want every comparison to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent call across the package.

In ScrollLambda, the branch that decides whether `c` stays true compares the cast `target` TypedSet against `resources` with Objects2.areEqual. It also checks `mode` and whether `source` is null, and falls back to comparing `size` against `resources.first` and `resources.second`. Nearby classes such as UriLink, TagKey and StateHolder3 do the same kind of comparison through Objects2.equalsNullable, and StringKey7 uses Objects2.areEqual. Kotlin's Intrinsics.areEqual already handles nulls on both sides and is on the classpath, so I switch this call and the sibling equals methods to it. I add the kotlin.jvm.internal.Intrinsics import to each file. I am not adding another wrapper.

The condition logic itself stays untouched, including the `size` fallback. Whether Objects2 can then be deleted still needs a look at its other callers in the further changed files. A test should pin down that `c` behaves identically when target and resources are equal, unequal, or null, in mode 1 and in other modes.